GiftDisplayActivity configures its pull-to-refresh layout through unreadable method names such as XlXl, LhLXX, LlLlhhLlh and XXllhXlhhh. Nobody can tell what the gift list's refresh and load-more setup does. The calls should use the layout's descriptive API so the behaviour is readable and consistent with the other screens.

In GiftDisplayActivity, initView calls refreshLayout.XlXl(false) and LhLXX(true). The load-more hookup is refreshLayout.LlLlhhLlh(this::loadGifts). In the gift-list callback, an empty page goes to XXllhXlhhh(), while any other page goes to the already-readable finishLoadMore(). The odd names XlXl, LhLXX and XXllhXlhhh also appear in TopicListDetailsActivity, PhonographFragment and TrendContentFragment. There they map to setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishLoadMoreWithNoMoreData and friends. So XlXl turns pull-down refresh off, LhLXX turns load-more on, LlLlhhLlh registers the load-more listener, and XXllhXlhhh marks the end of data.

I rename each call in place to its descriptive counterpart and leave the arguments and control flow alone. Refresh stays disabled, load-more stays enabled, and the page++ and empty-list logic are untouched. The refresh layout class has to expose setOnLoadMoreListener alongside the other renamed methods; I still need to check that the other callers of the old names are updated too. A test should confirm the screen still can't be pulled to refresh, loads more gifts on scroll, and shows no-more-data once a page comes back empty.